Fragments still call login and soft-input helpers in the old function style, like `AppPreferences.isLogin()` and `lifecycleActivity`. Those no longer fit how preferences and the host activity are now reached across the app. Update the post-create screen so it builds and keeps its login redirect and keyboard behaviour.

Right now `PostCreateFragment.onCreate` calls `AppPreferences.isLogin()` and sends a user who is not logged in to `accountFragment`. `onResume` sets `SOFT_INPUT_ADJUST_RESIZE` and `onPause` puts back `ADJUST_NOTHING`, both through `lifecycleActivity?.window`. `AppPreferences` is moving from getter and setter functions to Kotlin properties: `isLogin`, `UID`, `fcmToken` and `textSize` are being read and assigned directly in the other fragments and in the messaging service. The old call therefore probably stops resolving. `lifecycleActivity` is also being swapped for the standard `activity` accessor everywhere.

The fix here is mechanical. I read `isLogin` as a property and use `activity?.window`, keeping the null-safe chain so a detached fragment does nothing. I keep the ordering as it is: the soft-input call comes before `super` in both `onPause` and `onResume`. A check should confirm that a logged-out user still lands on the account screen, and that the window resizes for the keyboard only while this form is visible.